When the seat rejects a video witness with a plain note that has no colon-separated flag part, such as "请重新进行视频", the witness screen crashes instead of handling the rejection. A flag part that is present but empty crashes it the same way. Any rejection message the seat sends should end the witness normally. The reason should still reach the page, defaulting to "驳回", and no video flag should be sent when none was given. Users then leave the rejected session cleanly.

Right now onResultReject already splits the message with a limit of 3 into strs, but it reads the flag from a second, unlimited msg.split(":")[1]. For a message without ":" that index does not exist and throws. For "x:" the unlimited split drops the trailing empty piece, so it throws too. An empty flag such as "x::reason" gets past the split, but then charAt(flag.length() - 1) asks for index -1 and throws. The javadoc even says a message without ":" throws, which is the behaviour I am changing. I'll take the flag from strs, which already exists. Because that split has a positive limit it keeps trailing empties, so "x:" yields an empty flag rather than a missing one. An absent or empty flag becomes a null videoFlag.

To carry "no flag", videoFlag becomes a String instead of a char, since a char has no empty state. The "3" prefix rule still maps to "7", and it cannot fire on an empty flag. The reason logic stays as it is. The log line and postWitnessResultToH5 now receive the String directly. I still need to check that postWitnessResultToH5 tolerates a null flag. The test should drive the full path: the seat joins, a plain-note trans buffer arrives, the main looper idles, and the witness activity should be finishing. That probably depends on the rest of the reject handling, which I should confirm.